The meeting screen's behaviour of jumping from the gallery grid to speaker mode when a participant's video tile is double-tapped has no automated coverage. Someone can break it without noticing: the grid swallows touches, the gesture detector is lost, or the pager no longer switches pages. I want a Robolectric screen test that joins a meeting, brings in a remote participant with their camera on, opens the gallery page, double-taps that participant's tile, and checks that the pager ends up on the speaker page. The test should fail when the gesture stops working.

The meeting screen tests already drive MeetingActivity through Host.joinMeeting and Host.remote, and they poll state with Host.runUntil. The view pager is a NoScrollViewPager under R.id.viewpager. In this test, item 2 is treated as the gallery page and item 1 as the speaker page. That mapping is my reading of the layout and I still need to check it against the adapter before relying on it. Each participant's video appears as a T3VideoView, and the view reports its owner through getUserIdByT3View. No existing test touches these tiles, so a change to the double-tap handling would go unnoticed.

I have to get hold of Bob's tile reliably. The gallery is likely built from nested layouts, and the same user may have a T3VideoView on more than one page, so looking it up by id won't work. I'll add a small recursive search from the decor view that returns the first T3VideoView whose user id matches and which is isShown(). The visibility check matters because the speaker page probably holds a hidden or offscreen view for the same user, and tapping that one would prove nothing. After setCurrentItem(2) I idle the looper for about 300 ms with runUntil(() -> false, 300) so the page can lay out and bind the remote stream.

For the gesture, I'll send two DOWN/UP pairs straight to the tile's onTouchEvent. All four events share one downTime, the two pairs start 100 ms apart, and each UP comes 30 ms after its DOWN. Both taps land on the same coordinates. That should sit inside a standard double-tap window, assuming the view relies on GestureDetector. Calling onTouchEvent directly skips parent interception. That is acceptable here because the pager is the no-scroll variant, but it means the test covers the tile's own handling and not dispatch through the hierarchy.

The assertion waits up to 2000 ms for pager.getCurrentItem() to become 1, since the switch may be posted. If find returns null, the test fails with a null pointer error, which is clear enough. I don't expect any production code to change for this.